When I open the graph view's popup menu with the keyboard trigger key, it appears where the mouse last moved, even if I have since dragged or clicked somewhere else. It should appear at my most recent mouse position on the canvas. Clicking the canvas should also give it keyboard focus so that the trigger key works.

Today handleTriggerKey positions the component popup menu from lastMoveEvent alone. A drag records into lastDragEvent and a press into lastMouseEvent instead, so after dragging, the menu opens at the stale move location. The fix is to pick whichever of the three recorded events is newest by getWhen(), skipping nulls, and show the menu there. I use >= so that on a timestamp tie the later candidate in my loop wins: the order is move, drag, then mouse. I could instead have every handler write one shared "last position" field. Comparing the existing fields keeps each handler's bookkeeping as it is. The popup still shows only if a menu is set and at least one event exists.

Separately, mousePressed should call canvas.requestFocusInWindow(). The trigger key arrives through a key listener on the canvas, and that listener gets nothing unless the canvas has focus. The test moves the mouse to (200,150), drags to (300,200), releases the trigger key through the canvas key listener, and checks that a stubbed popup's show receives 300,200.